TerrainLayerCache still targets the old graphics API: its context type, texture-format and data-type enums, texture creation and format-support calls, volume texture type and the two generators that fill the height and noise layers. The rest of the renderer has moved to the new toolkit names, so this class should be brought onto the current API. Nothing about the terrain layers should change. The same single-volume versus per-slice choice, the 128×128×16 layer sizes, the two-channel layer data and the four-channel normal map must all come out exactly as before.

Today the constructor takes a GraphicsContext. It turns off useSingleTexture when volumeTexturesEnabled is false, and also when the context reports no volume support for TextureFormat.LUMINANCE_ALPHA with DataType.UNSIGNED_BYTE. If it still wants a single texture, or the 2D check for that format passes, it calls ensureLayerDataFallback. Then it builds either one volume texture each for heights and noise, or sixteen 128×128 slices of each. The five normal-map builders each finish by creating an RGBA volume texture of 128×128×16 and store it in a field typed VolumeTexture.

I need this because the class is written against names the toolkit no longer uses under those forms. The context is now NativeToolkit. The format-support calls are isVolumeFormatSupported and supportsFormat. Plain 2D byte upload goes through createByteTexture. The volume result type is VolumeTextureResource. The format constants live on Pivot, and the data-type constant on PacketType. The enum names are unclear to me. Before relying on them I will confirm in the toolkit that Pivot.LEFT is the two-channel luminance-alpha format and Pivot.TOP is four-channel RGBA. If I swap them, the slice stride of 128*128*2 bytes and the normal-map byte layout would no longer match the format the driver is told to expect.

I could leave this class on the old types behind a small adapter, or keep aliases for the old enum names. That would leave two vocabularies for the same thing and hide the mapping in one more place. A direct rename keeps every call site readable against the toolkit itself. The logic does not need to move at all. Only the identifiers change, and the control flow in the constructor and in the five normal-map builders stays as it is.

The edge cases are the ones the constructor already handles. When volume textures are disabled, or the volume format check fails, the code must drop to the per-slice path. When neither check passes, nothing is created and the is* checks stay false, as the existing comment says. ensureLayerDataFallback and ensureLayerData both lazily fill heightSource and noiseSource. Their generators now go by RidgedOpaqueGenerator, which still has allocateBufferAlt, and PerlinNoiseStereoSampler, which still has renderStereo. I should check that these produce the same byte layout as before, since the slicing offsets assume two bytes per texel.

Other code has to follow. Whatever constructs TerrainLayerCache must now pass a NativeToolkit. noiseTexture and normalMap are public, so any reader of those fields has to accept VolumeTextureResource; I still need to look over those uses. noiseTextures stays a Texture array, so per-slice consumers should be untouched. The same wider migration is also renaming packet-buffer calls elsewhere, but that does not reach into this class.

A test should pin down the path selection and the format choices. With volume textures disabled, or volume format support missing, useSingleTexture must end false and sixteen layer and sixteen noise textures of 128×128 must be created with the two-channel format. With full support, exactly two 128×128×16 volume textures should be created. With neither format supported, no textures should be created at all. Each normal-map builder should produce a 128×128×16 volume texture in the four-channel format, and its success flag should be true only when normalMap is non-null.